The signing key for document download tokens is fixed in the code, so every environment signs and checks these tokens with the same value. I want the key to come from configuration (the `documento.token.secret` property), so each deployment can set its own.

Today `JwtUtils` holds a private constant `SECRET` and uses it both when `montarTokenJwtParaEnvioArquivoDoc` signs the file id with HS512 and when `recuperarIdArquivo` parses the claims. Changing that value means a rebuild, and it cannot differ between environments. Both callers are Spring beans: the service that builds the print URL and the resource that serves the document. So the value can be read there with `@Value` and handed in. I'm keeping `JwtUtils` as a static helper and adding a secret parameter to both methods. Turning it into a bean, or stuffing a static field from Spring, would ripple further and hide the dependency.

Issuer and verifier have to read the same property, or no generated link will resolve. Links built with the old constant will probably stop parsing if the configured value differs. If the placeholder is missing, injection should probably fail at startup rather than fall back to something quietly. The two tests that build or read tokens need the same injected value, so they keep pinning the round trip: a token made with the configured secret yields the original file id.